Several Robolectric test classes each repeat the same sign-in steps: opening the login screen, typing the seeded email and password, tapping login and picking up the Home screen. The copies have drifted, for example some wait for the session token and some do not. The test base should own one sign-in routine that every test uses.

In AddLeadActivityTest, logInWithProduct builds a LoginActivity and fills email_address and password_text with EMAIL and PASSWORD. It clicks login_button, waits until SharedPreferenceManager holds a non-empty session token, and calls startedActivity(HomeActivity.class). Only then does it save a ProductModel. SelectProductActivityTest, MonitoringActivityTest, WriteReviewActivityTest, LeadHistoryActivityTest, HomeLogoutTest and HomeActivityTest each carry a near-copy of these steps. AppTestBase is gaining a shared static logIn() that returns HomeActivity, plus an overload that takes a password. I'll have logInWithProduct call the no-argument version and keep its product setup.

The shared version clicks login and goes straight to startedActivity, with no explicit wait for the session token. That wait is the one thing this file loses. I still need to check that startedActivity drains the main looper enough for the token to be written before the product is saved and the lead is posted. If it does not, the shared routine should wait for the token instead, so every caller gets the same behaviour. After the swap, the LoginActivity import is unused, and assertTrue looks unused here too, so both imports go. The Robolectric and EditText imports probably still have other uses in the file and stay. The existing lead tests should pass unchanged, which shows the shared login gives the same signed-in state.